The list and planner fragments look up their views through a separate ViewIds holder instead of the generated R.id resource ids. That is indirect and can drift from the layouts. The lookups should resolve straight to the layout ids so view binding stays consistent across fragments.

In RegistrationListFragment, getRefreshLayout, getRootLayout and getSmartRecyclerView each call findViewById with ViewIds.swipeRefreshLayout, ViewIds.coordinator and ViewIds.recyclerView. The same pattern runs through AgencyListFragment, PlannerFragment, SavedStopsFragment, SelectVendorFragment, NewsFragment and TransferTicketResumeFragment. I want each of these to use the matching R.id entry, keeping the same names (swipeRefreshLayout, coordinator, recyclerView). Doing it everywhere rather than file by file means the ViewIds holder can eventually go. I should still check whether anything else references it before removing it.

Each file needs the project's R class in scope. SavedStopsFragment swaps its unnamed.ViewIds import for it.fenvivo.generic.R, and NewsFragment gains that import. This file probably needs the same import unless R already resolves here, so I should check. The ids must exist under those exact names in each layout, because a mismatch would surface as a null view, and getRootLayout's !! would crash. A test should inflate each fragment and assert that the root coordinator, the recycler view and the refresh layout resolve to non-null views.